Three small defects in DateUtils need fixing. The calendar returned for the first day of a period keeps whatever milliseconds the current time had, so it is not exactly midnight. The same-week check says two dates in one Monday-based week that straddles New Year are in different weeks. toJSON can produce garbled output when called from several threads at once.

The method that builds the first day of a period calls cal.set(year, firstDayMonth - 1, 1, 0, 0, 0). That overload leaves MILLISECOND alone, so the result carries the milliseconds of "now" and compares unequal to a true midnight. Clearing MILLISECOND to 0 right after fixes it. In the same-week check, both calendars use Monday as the first day, and the code compares ERA, YEAR and WEEK_OF_YEAR. Near New Year, WEEK_OF_YEAR can be 1 for a late-December date, or 52 or higher for an early-January date. Comparing calendar YEAR then splits one week across two years. I derive a week-based year instead: December with week 1 belongs to year + 1, and January with week 52 or more belongs to year - 1. I could use Calendar's own week-year support, but I'd rather not depend on whether a given Calendar instance supports it, and the month rule stays simple.

jsonDateFormat is a shared static formatter, probably a SimpleDateFormat, which is not thread-safe. Synchronizing on it inside toJSON is the least invasive fix. Per-thread instances would also work but add more machinery. The null short-circuit must stay outside the lock. Any parsing code that uses the same formatter still needs a look.

Tests should pin down three things. The period-start calendar must have zero milliseconds. Dates on both sides of a New Year inside one Monday–Sunday week must count as the same week, while week-1 dates of consecutive years must not. Concurrent toJSON calls must return correct strings.